The bullet-comment code in the video details screen is hard to follow because its names don't match what the things are. The pool field is named as if it held text views, but it holds LinearLayout rows. The method that supplies the next row is named as if it initialised a list. Its local variable has a meaningless name. Anyone touching the bullet feed has to work out what each piece does. I want the names to describe the rows and the "next row" step plainly. Behaviour must stay exactly the same.

Right now the bullet feed works like this. When the bullet post succeeds, a Pools.SimplePool of LinearLayout is created, sized to the bullet count with a minimum of one, and message 0 is sent to the handler. The handler calls initList() and adds any non-null result to llContainer. initList() acquires from textViewPool first. If index is still below the bullet count, it inflates item_lottery_recoverd, scales it and fills in the bullet text, then returns that new view. Otherwise it returns whatever it acquired, newsView1. Nothing here works with TextViews or initialises a list, so the names mislead readers.

I'm keeping this to a pure rename. The pool becomes rowPool, the method becomes nextBulletRow and the local becomes pooledRow. I'm not changing the logic. I can also see that the pool is acquired from on every call. That means a pooled row is taken and then dropped whenever a fresh row is inflated. I can't see anywhere in this file that releases into the pool, so acquire probably always yields null, though I'd want a look before counting on that. Fixing any of that is a behaviour change and should be a separate piece of work. Mixing it in would make the rename harder to review.

The renamed members are all private or local, so other files shouldn't need changes. I still need to search the class for any other uses of textViewPool or initList. The handler's row variable gets renamed too, for consistency. There's no new behaviour to test. The check is that the bullets still appear one by one in llContainer exactly as before, and that the build has no dangling references.